The address and linked-account models' accessors changed shape. The VIP equity address adapter, the address-select dialog and the real-name account list dialog no longer build against them. They need to be brought in line so the default tag, the selected check mark, single selection and the current-account check keep working as before.

Today the adapter treats AddressData's default and selected state as functions: it calls `data.isDefault()` and `data.isSelected()` to set the visibility of `tvDefaultTag` and `ivAddressItem`, and to decide on click. It writes selection through the `selected` field. The model now exposes `isDefault` and `isSelected` as properties, so every call with parentheses fails. `isSelected` probably reads the same backing value that `selected` writes, but I should confirm that in the model. I switch each read to property access and leave the `selected = true/false` writes alone. I could instead add function shims back onto the model, but that keeps two ways to read one flag, and the call sites are few. The same fix applies to `find { it.isSelected }` in AiPageVipEquitySelectAddressDialog. The linked-account class goes the other way: `isCurrentAccount` is now a function, so AiRealNameCheckListDialog has to call it in both places.

Behaviour must not move. Tapping the already-selected row still returns before the callback. Every other item is still cleared before the tapped one is marked, so at most one is selected. The callback still gets `adapterPosition` read at click time. A test should check exactly this: one selection after switching rows, no callback when re-tapping the selected row, and the default tag shown only for default entries.